The binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast, even though the call already names the binding type. That cast is redundant noise and can set off lint or IDE warnings. We want it gone everywhere, with behaviour unchanged.

Right now each inflate overload in FragmentInternetBinding casts the result of DataBindingUtil.<FragmentInternetBinding>inflate(...) to FragmentInternetBinding. That applies both to the overload taking root and attachToRoot and to the one passing null and false. The call already has an explicit type witness, so the expression is typed as FragmentInternetBinding and the cast does nothing. Java erases generics, so there is a checked cast at the call site either way. Dropping the source cast does not change runtime behaviour, and a null return is still passed through unchanged.

I am dropping the cast rather than the type witness. The witness is what states the target type clearly. Dropping only the witness would leave the cast doing the inference job, which reads worse. The same pattern appears in the other binding classes (FragmentQueueBinding, FragmentSearchBinding, ActivityPlayerBinding, FragmentConfigBinding and the rest), so I apply it uniformly. If these classes come from a template, that probably needs a look too. A test only needs to confirm that compilation succeeds and that inflate still returns the expected binding type.